When a Facebook login cannot start, for example because setting up the Facebook SDK's login manager throws, the exception escapes the login flow. The ThirdLoginHelper never hears about the failure, and the app may crash or the login screen may be left waiting. Google login already reports onThirdLoginFail in this situation. Facebook login should do the same: log the failure and tell the caller that Facebook login failed, so the UI can recover.

Right now the non-Google branch of the observer creates a FacebookLogin lazily, sets a ThirdLoginResult listener wrapping the callback, and then calls login(fr). Nothing guards it. Constructing FacebookLogin probably reaches the Facebook SDK's LoginManager, and that can throw, for instance when the SDK is not initialised. When it does, the exception goes to whoever called the observer, and callback never gets onThirdLoginFail. GoogleLoginMgr already reports failure that way. The fix belongs right here rather than inside FacebookLogin, because this is where the callback is in hand. Inside FacebookLogin the listener may not be set yet if construction itself fails.

I'll wrap both the lazy creation and the login(fr) call in one try/catch on Exception. In the catch, I log with LogUtil.e under LoginMgr.TAG, using a message in the same style as the existing ones, and call callback?.onThirdLoginFail(LoginMgr.LOGIN_TYPE_FACEBOOK). That needs the LogUtil import. One edge case: if the constructor throws, secondaryLogin stays null, so the next attempt tries again, which is what I want. If instead login throws after a successful creation, the manager is kept and reused. I also update the file header to describe the new failure path. A test should make FacebookLogin creation or login throw and check two things: that onThirdLoginFail is called once with the Facebook type, and that nothing propagates. A second test should check that a normal start still delivers results through ThirdLoginResult.